The classify response parser no longer fits the codebase. The app-drawer logger is now AppDrawerLog in the log package, and the HTTP library exposes named types: HttpRequest, ResponseData and a RequestListener with onStart, onFinish and onException. The parser still uses the old logger and the unclear single-letter types, so it stops compiling alongside the rest of the classify code.

Right now ClassifyResponseParser implements com.gau.a.a.c.b. Its a method takes a com.gau.a.a.d.a request and the HttpResponse. It reads the entity stream, turns it into a JSONObject through readJsonResponse, and wraps that in new com.gau.a.a.e.a(4, json). In the error path it logs through AppdrawerLogger.error. ClassifyRequestListener is moving to RequestListener, and it will read the result as ResponseData through getResponse(). So the parser has to produce the same type: ResponseData(4, jsonResponse) with the same constant 4. The signature has to take com.gau.net.http.request.HttpRequest. I keep fully qualified names, as the file already does, rather than adding imports. I still need to check whether the parser interface com.gau.a.a.c.b has a named replacement, because the class still implements it and its a method still has to match.

The logger swap is a straight rename: AppDrawerLog.error is called with the same arguments. The gzip reading and copyStream logic stays as it is. A test should feed a gzipped JSON body and assert that the returned ResponseData holds that JSONObject with type 4. For a malformed body, the error is logged and a ResponseData with type 4 still comes back, which the listener's catch then handles.